The view bindings for the activities, BidsActivity among them, name their container view type as com.a.b.f, an opaque class name that says nothing about what it is. The binding code should name the real flow-navigation container view type, so it reads clearly and matches the activities' field declarations.

In BidsActivityBinder, mPathContainerView is looked up under R.id.container with findRequiredViewAsType, and the type it checks against is com.a.b.f. The activities that own these fields are moving to readable types: PathContainerView from com.jjliang.flow_navigation, plus Flow, FlowDelegate and MortarScope. Once BidsActivity declares mPathContainerView as a PathContainerView, the binder has to check and cast to that same class. Otherwise the assignment either fails to compile or no longer matches the field's type. The fix is to import PathContainerView and pass PathContainerView.class. Nothing else changes: the drawer layout, the navigation view and the onClickSetting wiring all stay as they are.

The same swap applies to the Media and Auth unbinders, including their comments about what a required binding throws on. I still need to check that the BidsActivity field itself is retyped, and that nothing else refers to com.a.b.f. A test should inflate the bids layout and confirm that binding succeeds with a PathContainerView under R.id.container, and fails when that view is missing or of a different type.